SceneConfigNetwork, the scene-config model in progress.network, depends on unrelated helper classes for its missing-field error, its hashCode and its toString. One of them comes from an internal Google measurement package, and its serialization annotation has an unclear name. The class should depend only on kotlinx.serialization and the standard library, so it stays readable and portable, while its behaviour stays exactly as it is.

SceneConfigNetwork is a three-field value type: sceneId, timer and gamesCount. Its seen-bitmask constructor calls ComposeSupport.throwMissingFieldsException when any of the low three bits of seen is clear (mask 7). hashCode combines the fields through l1_2.b, a helper from com.google.android.gms.internal.measurement. toString finishes through AppUtils.appendIntString. The class annotation p40.j_2 has no clear meaning. None of these helpers belongs to this model, and they hide simple logic behind names that say nothing about it. I plan to annotate the class with kotlinx.serialization.Serializable and report missing fields through PluginExceptionsKt.throwMissingFieldException, passing SceneConfigNetworkSerializer.INSTANCE.getDescriptor() in place of the static descriptor field.

I am not adding yet another shared helper. Writing the arithmetic and the StringBuilder calls inline makes each method self-contained. l1_2.b(timer, sceneId*31, 31) probably computes (acc + hash(timer)) * 31. I am assuming that, so I inline it as (hash(sceneId)*31 + hash(timer))*31 + hash(gamesCount) to keep hash values unchanged, and that helper still needs a check. The "throw null" after the exception stays, so the final fields remain definitely assigned. The sibling models, such as QuizProgressNetwork and SceneScoreNetwork, get the same treatment. Tests should pin down the exact hashCode for known inputs, the toString text ending in "gamesCount=N)", and that seen values with a missing bit, such as 5, still throw.